The participants presenter, like several others, logs errors through a class imported under an unclear short name, so nobody reading the error path can tell which logger it uses. It should name the Timber logging library directly, so the code is readable and consistent, with logging behaviour unchanged.

When the loop and its participants are combined to decide which fab options are available, the presenter attaches an error consumer. That consumer calls b on a class imported as d.a.a_2, passing the throwable and the message "load loop participants to check fab available options". The import says nothing about what the class is. The same short name shows up in the other presenters and sources changing alongside this one, where it serves the same error-logging role and is used next to similarly unclear RxJava names. I intend to import timber.log.Timber and call it by that name.

I am changing only the class reference. The method name b, its arguments and the message text stay exactly as they are, so the call should still reach the same logger. I probably need to confirm that Timber, as resolved in the build, exposes b with a Throwable-plus-format signature. The unclear operator names on the stream are out of scope here. The check is that the module compiles and that a failing participants load still logs with the same message.